The live room's "new data" prompt compares the room's newest item against a static firstFileId held by DetailLivingFragment. Every live room shares that one global value, so a room can show the prompt because of another room's feed. The prompt can also fire before the feed has loaded at all, when nothing has been recorded yet. The presenter should know which item its own feed currently shows first. It should offer the prompt only when the server's newest item differs from that. This keeps the prompt accurate per room and removes the presenter's dependency on the fragment.

At present, checkNewData requests one item from offset 0 and reads its fileId. It calls view.showNewDataButton whenever that id differs from DetailLivingFragment.firstFileId. That value is static, so it belongs to no particular presenter or room, and the presenter reaches into a fragment class to read it. How and when the fragment sets it still needs a look. Because it is shared, two live rooms, or a room opened after another, can compare against the wrong id. Before anything is assigned it probably holds 0, and any real id differs from 0, so the prompt would appear on the first poll.

I want the presenter to own this value. I'll add a private firstFileId field and set it in loadLivingData's success path. That only happens when the load is a true first page, meaning offset is 0 and lastFileId is 0, and the response has a non-empty list. Load-more pages, with a positive offset or lastFileId, must not overwrite it, because their first item is an older one. To read them inside the anonymous callback, offset and lastFileId must become final. An empty or unparsable first page leaves the previous value alone, so a transient failure doesn't reset the baseline.

In checkNewData the condition gains firstFileId != 0. No prompt is offered until a first page has actually loaded, and after that the comparison stays as before. I'll keep the inequality rather than a greater-than test because fileId ordering is not something I can confirm. The doc comment says "newer", which is the intent. The DetailLivingFragment import goes away. Whether the fragment's static field and its writes can be dropped elsewhere still needs a look; this file no longer reads it. After the user taps the prompt and the list reloads from 0, the field refreshes on its own.

A test should pin down these cases. Polling before any first page loads shows no button. After a first page whose top id is X, a poll returning X shows nothing and a poll returning Y shows the button. A load-more response does not change the stored id. An empty first page keeps the earlier id.